The tests and helpers read and write stored preferences such as the login token, tenant id and store name through a class in the arms library whose package and method names are meaningless letters. Callers should use a clearly named preference utility so that reads, saves and their purpose are obvious.

Right now the CashActivityTest helper backendCart fetches the stored token with c.c(app, "token") and casts the result to TokenEntity. The other tests and TokenHelper do the same, and they save with c.a and read ints with c.b. Because the names are opaque, a reader cannot tell a read from a write or a string getter from an int getter. The library side is getting a readable class, com.jess.arms.utils.PreferenceStore, with getObject, save, getString and getInt, plus TimeUtils.format for the old s.a. I am switching callers to those names. I am not adding a local wrapper per test, because one shared utility keeps every caller consistent.

In this file it comes down to the import and the single getObject call. The cast and the header built from getAuthorization_type and getAccess_token stay as they are. getObject has to return exactly what c.c returned, including null when nothing is stored, because LoginTest asserts null after a failed login. The existing tests are enough to confirm that behaviour carries over.